Touch buttons can't yet be fully placed, drawn or tapped. Screens and fields set them up under several different calls: with a label, an own label in a given font, or a drawing mode. Each call should put the button at a point with its picture. A tap inside the button's box should press it once, and the same tap must not press anything else. A button should also be drawable on its own as a labelled box. Without this, touch screens and text fields can't offer working buttons.

Today MenuButton holds a label, id, font, icon row and frame and a picture. It can be placed with place and pressed with press, but nothing reacts to a pointer. The calling code uses several names for placing one: draw with a label or with a font, layout with a mode, setPosition. It also wants trigger as another name for press. I keep each of these thin and send them all to place, so position and picture are set in one spot. The font variant keeps the button's own label. The mode variant stores a new mode field, which I document as 0 for plain. Inventing separate placement logic per name would only let them drift apart.

For taps, refresh tests Clock2.pointerPressed against a box 40 wide and buttonHeight tall, centred on the button's x and y. That is the same box Screen.renderTouchKeys draws, so what the user sees is what they can hit. On a hit I clear pointerPressed before calling press. Otherwise one tap could also fire a second button checked later in the same frame. The drawable box is a separate form: it uses a new static width of 60, anchors its top right at the given point, and centres the label vertically by the font height. A test should pin down several things: a tap just inside and just outside the 40 by buttonHeight box, that a tap is consumed after one press, and that every placement name leaves the same x, y and picture.